In the goods manager, a merchant sets a promotion price and types only "." into the field. Today that value is not refused the way an empty field is. It should be rejected with the same "请输入促销价" toast, the dialog should stay open, and nothing should reach the server.

The promotion dialog already refuses an empty price with "请输入促销价". A lone "." probably gets past that check, because the check looks for an empty string and nothing more. From there it either goes to parsing, where it may throw, or gets sent as a price that means nothing. The fix should treat "." like an empty entry at the point where the price is validated. I don't want to build a separate error path for it. Whatever else is typed should keep its current handling. Other screens accept input that starts with a point, such as ".5" for a red-packet amount, so I only want to refuse a bare point, not every input with a leading point.

The test signs in as a merchant and opens row 1's 设置. It picks the promotion option, enters ".", and taps 确定. It then checks three things: the toast reads "请输入促销价", the promotion dialog is still showing, and item 2 on the server still has a null promotionType, so no request was made.